The news list page opened from the home screen builds its web URL from the old session object. Other pages, such as the learning report, read the token key and value from the shared API listener. The news list should get its token parameters from that same place, so that the page opens with the right credentials every time.

Right now the click handler in HomePageNewFragment builds the articleList.html URL with ApiInitializer.session.getTokenKey() and getTokenValue(). The student analysis report gets its token from ApiInitializer.listener, and that call is also moving to getTokenVal(). The home page is the only remaining reader of the session object for web view tokens. If session and listener ever disagree, or session is not filled in, the news page gets stale or missing token_key and token_val values. The merchant_id from getClientId() is not affected.

I'll switch both token reads to ApiInitializer.listener.getTokenKey() and getTokenVal(), so every web view builds its URL the same way. I'm not adding a shared URL helper, because this is a one-line fix. Other places that still read session, or that call getTokenValue on the listener, need a search. A test should check that the URL passed to NewsListActivity.start contains the listener's key and value.